Several places call j7.i_2().g(...), an unclearly named helper that probably turns an object into JSON. Readers cannot tell what it does, and it hides a common library dependency. These calls should use Gson directly, with the same output, especially in the validation error details here.

In this listener's validation loop, each failing row adds its viewId to errorString and adds a serialized form of flatRow to errorStringDetail through j7.i_2().g(flatRow). I am assuming that helper wraps a JSON serializer, but I should confirm its configuration first. If it sets pretty printing, null serialization or custom adapters, a plain Gson() would change the detail text. If it is a bare Gson, calling Gson().toJson directly keeps the output and makes the intent obvious. I prefer this to renaming or wrapping the helper, which would still leave an indirection.

The same call appears in many files: the upload callback, the list handlers, an adapter and fragments. Each one needs the com.google.gson.Gson import, and any import of j7.i_2 has to go. In most of those places the result is thrown away, so converting them changes nothing observable, but those calls still need a separate look. A test should check that errorStringDetail holds the JSON of the failing flatRow, matching what the helper produced before.